The bomb projectile listener has five event handlers that all handle ProjectileHitEvent. They are named onProjectileHit, onProjectileHit1, onProjectileHit2 and so on. From the names alone you cannot tell which handler covers snowballs, ender pearls, experience bottles, arrows or potions. Give each handler a name that says which projectile it handles, so the class is easier to read and maintain. Keep the behavior unchanged.

Each handler in BombListener takes a ProjectileHitEvent, reads the projectile with e.getEntity(), and returns early unless it is one specific type. The order is Snowball, EnderPearl, ThrownExpBottle, Arrow and ThrownPotion. The numbered suffixes only exist because Java needs distinct method names. Bukkit registers handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming these methods does not change dispatch. I will call them onSnowballHit, onEnderPearlHit, onExpBottleHit, onArrowHit and onPotionHit, matching each instanceof check.

I could merge all five into one handler that branches on the projectile type. That would mean restructuring bodies I am not touching here, so plain renames are the smaller, lower-risk step. Before renaming, I still need to search the project for anything that calls these methods by name, such as another class or reflection. They are public, so the old names could be referenced elsewhere. The bodies, the annotations and the early-return guards stay the same. A test, or a quick in-game check, should confirm that after registration each projectile type still triggers only its own effect. It should also confirm that no handler was dropped, for example by accidentally giving two methods the same name.